When a theme's global text color is set but one of the chart color lookups comes back empty, the health detail charts (day, week and month views for HRV, blood oxygen, fatigue, steps, sleep, distance and others) do not fall back to white. They show an arbitrary, usually near-invisible color for axis text, lines and selection markers. In that case the fallback should be real white, so the charts stay readable.

In `HrvDateChangeListener`, when `getglobalTextColor1()` is non-empty, the code sets the chart view's right-bottom color, the select-left color and the line color. For each it parses the theme string with `Color.parseColor`, and if the string is empty it falls back to `R.color.white`. That fallback is a resource ID, not an ARGB color int. Because the setters take plain ints, it compiles, but it paints whatever color the resource ID's bits happen to encode. The intended white never appears.

The simplest fix is `Color.WHITE`, which is an actual color int and needs no Context. I could resolve the resource with `ContextCompat.getColor`, but that adds a context dependency in a listener class for no gain when the value is plain white. The same mistake repeats across other detail fragments and listeners: week, fatigue, steps, sleep and distance month. Each needs the identical swap on its text, axis-line, grid or marker colors. I also need to check the remaining files for any leftover `R.color.white` passed as a color int. The `else` branches that use `resources.getColor` are already correct and stay as they are. A test should set a theme where the global color is set but the specific value resolves empty, then assert that the chart receives `Color.WHITE` (0xFFFFFFFF).